On phones (the non-pad layout), the photo wall guide loses its bottom padding each time the guide step changes, so its layout no longer matches the initial one. The bottom inset should stay consistent across step changes, as it is in the initial layout.

In showType, padding is reapplied on every step change. The non-pad branch sets left, top and right from config.courseVideoMarin, with the right side widened by secondVideoMarin's left and right plus landscapeSecondWidth. The bottom, however, is hard-coded to 0. The doc comment says updateViewLayout uses courseVideoMarin.bottom there, so the first layout and later step changes disagree. The guide content probably shifts down to the edge once the user advances a step.

The fix is to use config.courseVideoMarin.bottom for the bottom padding so both paths agree. I also reword the comment to say the two paths now match, instead of describing the mismatch. The pad branch stays as it is. I should still check updateViewLayout to confirm it really uses that value. A test should switch through several GuideType values on a non-pad config and check that paddingBottom stays at courseVideoMarin.bottom.